When a push notification is tapped and its forward link points to a page the app's deep-link router does not support, nothing opens. The fallback link carried in the same notification is ignored. The fallback should open in that case so the tap still leads somewhere useful, and a test should guard this.

In ViewPushContentAction, any non-null forward URL ends handling. If router.canHandle(forwardUrl) is true, it opens it. Either way it returns, so the fallback URL is only looked at when no forward URL exists at all. The comment above that block says the fallback is not tried then. A notification with an unsupported forward path and a valid fallback therefore does nothing on tap. I will move the return inside the canHandle branch, so an unhandled forward URL falls through to the existing fallback handling. I will reword the comment to match. That keeps the fallback logic in one place instead of copying it into an else branch. A forward URL that is handled still returns early, so it never opens both. While I am there I will also fix the chat-type comment, which says type 1 opens the token as a URL when the code calls openSingleChat.

The test in PushTest runs under LittleCarpApp. It passes "/no/such/page" as extra_forward_url and "/upload/tasks" as extra_fallback_url. It checks that the next started activity is ShellActivity, which the fallback route probably launches. Whether that route really maps to ShellActivity in this app still needs confirming.